AbstractPermission, the shared permission-handling activity, calls methods that the libraries and our own dialog factory do not offer under those names. It checks grants through an unclearly named `ContextCompat.a` and builds every dialog through a single `buildDialog` entry point. As a result, the permission screens, and the features behind them such as the camera and Edoc, cannot build. The class should go back to the standard grant check and to the dialog factory's proper named builders, matching the screens that are being moved the same way. Runtime behaviour must not change.

AbstractPermission keeps a list of `DemandePermission` entries called `pendingRequests`. The request flow, the camera check and the settings-return path act on the newest entry. The Edoc path reads the oldest entry. Each path compares `ContextCompat.a(context, name)` against `PackageManager.PERMISSION_GRANTED`. On M and above it then asks again or explains why. When the user comes back from the settings screen, `recordResponse` receives whether the newest request is now granted. Three dialogs are built through `alertDialogFactory.buildDialog`:
- The rationale dialog passes plain strings (`title`, `message`, `false`, `getString(android.R.string.yes)`) and cannot be cancelled.
- The Edoc dialog passes resource ids and is cancellable.
- The settings dialog also passes resource ids and is cancellable.

The cause is naming, not logic. `ContextCompat.a` is not the support library's permission check, which is `checkSelfPermission`. A single overloaded `buildDialog` also does not match how the factory is used in the screens changing alongside this one. ADashBoard, AbstractFavoriteActivity and the favorites activities are moving to `createTitledDialog`, and `Timber.a` is becoming `Timber.d`. These calls need to point at the real APIs.

For the grant check, I replace all four call sites with `ContextCompat.checkSelfPermission`. This keeps the arguments and the comparison exactly as they are. For the dialogs, I pick the factory method by argument shape instead of adding a new overload to keep `buildDialog` alive:
- The rationale dialog takes strings and has yes and no actions, so it becomes `createStringDialogWithTwoButtons`.
- The Edoc dialog takes resource ids and two buttons, so it becomes `createTitledDialogWithTwoButtons`.
- The settings dialog becomes `createTitledDialog`, the same method the other screens use.

I still need to check that the trailing arguments of the settings dialog fit that signature, because it probably takes only one button. I also need to confirm that the factory exposes all three methods with the parameter order used here.

I am deliberately leaving the control flow alone. That includes the index choices, `size() - 1` in most places and `pendingIndex - 1` on return from settings, and the mix of the oldest and newest request that the comments describe. It also includes the `SDK_INT` branches and the cancellable flags. Those are behaviour, and this work is about naming. Before M, the behaviour depends only on what the grant check returns. Since `checkSelfPermission` keeps the same arguments and comparison, that path should behave as before.

Beyond this class, the dialog factory has to provide the named builders, the sibling activities are being migrated in the same way, and any other caller of `ContextCompat.a` or `buildDialog` still needs a search.

A test should pin down the following:
- A granted permission skips the request.
- A missing permission on M and above with a rationale shows the non-cancellable two-button string dialog. Yes asks again and no records a denial.
- The Edoc dialog appears and can be cancelled.
- Returning from settings records the newest request's actual grant state.